When a notification request fails with an exception that has no message, the notification screen gets a null value instead of an error. This also happens for mark-as-read and delete. Any failure should surface as an error state, so the UI can react even when the exception carries no message.

In NotificationPresenter, the onError callbacks for loading notifications, marking them read and deleting them each set their LiveData to `e.message?.let { Resource.error(it) }`. A message-less exception therefore writes null into notificationLiveData, markReadLiveData or deleteLiveData. An observer then sees no error resource at all. It probably either ignores the value or has to null-check it, and the failure is lost. I want every failure to produce `Resource.error(...)`. When the message is null I fall back to `e.toString()`, which at least gives the exception's class name. I am not adding a fixed generic string here; that would be a separate choice. The comment on the first callback has to be reworded too, since it currently describes the null behaviour.

RepairTransferViewModel has the same `e.message?.let` pattern in its onError callbacks, which post to resultLiveData, repairListLiveData and repairDetailLiveData. I will fix those the same way so the two stay consistent. A test should fire each onError with an exception whose message is null and check that the LiveData holds an error resource, not null. It should also check that a non-null message is still passed through unchanged.